The design-system label component is being consolidated. Call sites in this Copilot/Agentforce UI file, covering the header row and the Einstein message bubble hint, still use the older LabelFromProvider entry point with its named labelProvider and style parameters. Other screens are moving to the unified SfLabel API, where the text is positional and styling goes through textStyle and textColor. This file should use that API too, so the old component can eventually be retired. The visible text, styling, padding, semantics and alignment must stay exactly as they are.

Today CopilotHeaderRow renders the agentforce header label through LabelFromProvider. It passes a labelProvider built from stringResource(...).stringText(), plus a modifier with padding, style = SfTextStyle.BodySemiBold and a textColor. EinsteinMessageBubble does the same for the send-a-message hint. That call also clears semantics, sets a horizontalArrangement of SpaceBetween and aligns the text to the start. Across the codebase the old label comes in several parameter spellings: labelProvider, labelText, stringResource, style, sfTextStyle, labelStyle, color and labelColor. The unified SfLabel takes the text as its first positional argument, with textStyle and textColor.

This is a mechanical rename rather than a redesign. I swap the import for SfLabel, pass the StringText positionally, and rename style to textStyle. textColor, modifier, horizontalArrangement and textAlign keep their names and values. Because the arguments move without new wrapping, the bubble's clearAndSetSemantics should still mean screen readers get only the bubble's label. I want to confirm that SfLabel accepts horizontalArrangement and textAlign under those exact names, since the bubble relies on them. I also need to check that it accepts a StringText as its first argument.

Other files are migrating the same way, including LabelFromProvider to SfLabel and IconWithState to SfIcon, so this file only needs its own call sites updated. A test should pin down the rendered header and hint text and the BodySemiBold and Body styles. It should also confirm that the bubble still exposes no hint text to accessibility.